Several Robolectric tests start offline human-versus-human play by writing the same preference edits by hand, and each one does it slightly differently. Some set only the opponent and rely on whatever game happens to load, and the analysis test in particular depends on the starting position. I want one shared way for any test to begin a two-human offline game from a given FEN. Each test should then state its position explicitly and not repeat preference plumbing. The analysis test should use a position whose evaluation is clearly one-sided, so its check on the shown line is meaningful.

Right now the board rules test has a package-private static `play(String fen)`. It writes "opponent" = "humans" and a "pgn" holding a FEN header into the default shared preferences, then returns `Boards.start(OfflinePlayActivity.class, null).get()`. The PGN export test, the setup board test and the analysis test each repeat part of this inline. They set only the opponent preference, then call `Boards.start` with no position, so they start from whatever game the preferences imply. That is duplication, and it also leaves the starting position implicit in three places.

The natural home for this is the shared `Boards` test helper, which already owns `start` and resets static state before building the activity. I'll move the helper there as `play(String fen)`. It should return the `ActivityController<OfflinePlayActivity>` and not the activity, because the setup board test needs the controller to go on with the activity lifecycle, and the others can just call `.get()`. Handing back only the activity would make it useless to that test. `Boards` then needs the `PreferenceManager` and `RuntimeEnvironment` imports. In this test those imports and the helper go away, and every call becomes `Boards.play(...).get()`, including the three calls in the checkmate/stalemate test, each of which rebuilds a fresh activity, the first two from the same FEN.

For the tests that only set the opponent, I'll pass the standard start position. `START` already seems to be a constant on the offline play test, and the setup board test refers to it unqualified, so the export test can use `OfflinePlayTest.START`. I should confirm it really holds the initial FEN. Writing the pgn preference changes their setup a little, because before they loaded whatever pgn was stored, probably none. An explicit start position matches what they assumed, since they drag e2-e4 and e7-e5.

The analysis test needs more care. Its `showsLineFor` only checks that the first move of the shown line is legal. From the opening position the evaluation sign is arbitrary. I'll give it a position where white is a queen up, "4k3/8/8/8/8/8/8/3QK3 w - - 0 1", and also require the score group to start with "+". Then the test proves the evaluation is coming from the analysed position and not from stale text. This assumes the score is shown from white's point of view, because after the move it is black to play and white must still show as ahead. The comment in the test says "whichever side is to move", and I should check the engine output really follows that. The e2-e4 drag no longer makes sense on that board, so I'll use d1-d2 and keep the endPly == 1 wait.

What the tests should still pin down stays the same: promotion opens the dialog, illegal drops are refused, and check, mate and stalemate toasts appear with the board frozen after mate (move list "h1h8"). The analysis test should now also fail if the shown score is not positive for white.